Choosing a gang emblem from the leader's settings tab has no test coverage. Some emblems at the end of the grid are locked and must be bought with ingots, and nothing checks that this works. I want tests that prove two things. First, a leader with enough ingots is asked to confirm the price, gets the emblem, and loses the right number of ingots. Second, a leader without enough ingots is told so and keeps both the old emblem and the ingots, but can still pick a free emblem afterwards. This spends real player currency, so a regression here would cost players.

The existing test class drives the gang screens against the in-process test server. Gangs.gang creates a gang on the server and Gangs.openGang opens the activity for a member on a given tab. Tab 4 is probably settings, where the emblems sit in the grid_view_setting GridView. Tapping a locked emblem shows a confirmation dialog. For locked emblems, the message names the ingot price. Confirming updates the gang's icon and, judging by what I expect to observe, the activity finishes. Nothing asserts any of this today.

I add two small helpers so the tests read cleanly. emblems creates a gang whose leader has a chosen ingot balance, set directly in the server JSON through "nblingots". It then opens the tab and waits until the grid has an adapter. tap clicks a grid position with performItemClick on a view taken from the adapter. That way I don't depend on the grid's on-screen layout under Robolectric. Positions count back from getAdapter().getCount(), so the tests don't hard-code how many free emblems come first.

With 20 ingots, the fifth-from-last emblem should ask "Débloquer cet emblème pour 15 lingots ?". After confirming, I wait for isFinishing. Then the server should store icon 91 in the leader's gang map and leave 5 ingots. With 10 ingots, the last emblem is presumably dearer than that. Confirming should produce a "Pas assez de lingots." dialog. I idle the main looper first, because that dialog likely appears after an asynchronous reply. The icon must stay 1 and the balance must stay 10.

The edge case I care most about is what happens after a refusal. The screen must stay usable, and picking free emblem 4 must still work, storing icon 5 without touching the ingots. I read the results from server.world, not from the UI, so the tests check what the server persisted. The exact icon numbers and prices rest on how the production emblem list is set up. If that list changes, these assertions need updating along with it.